Some local variable names in the Unity player activity are misleading or break Java conventions. The system UI flag set is named mVisibility, and the "m" prefix suggests a field when it is a plain local. The parsed JSON request in GameCallIntoCustom is called rev_dict, which is snake_case and unclear. The Android glue code is getting a naming cleanup, so these locals should get clear camelCase names that say what they hold. Behaviour must stay exactly the same.

In the activity, the method that sets immersive mode builds a combined bitmask of View.SYSTEM_UI_FLAG_* values into a local called mVisibility. It then passes that local to getWindow().getDecorView().setSystemUiVisibility. The "m" prefix is the member-field convention, so a reader may look for a field that does not exist. In GameCallIntoCustom, the JSONObject built from args is called rev_dict. It is read for "module" and "func", and in the PhonePhoto branch also for imagePath, imageName, imageWidth and imageHeight, before an Intent to PhotoView is built. Neither name says well what it holds.

I will rename mVisibility to visibility and rev_dict to call, since the object is a request coming from the game. I will update every read site in the method so nothing still points at the old name. The same kind of cleanup is going into other classes. DownloadUtils gets apkFile, progressFile, updateDir and apkName in place of updateapk, update, sIntallPath and sInstall. CacheDirectory's oldFilePath becomes cacheDir, and the comment that names it is updated too. So I am keeping to that style and not adding constants or helpers here. This is purely a rename and touches no logic, flag values or JSON keys.

The risk is low. The compiler catches any reference I miss. I should still check that no other local in GameCallIntoCustom is already named call, and that the try/catch around the JSON parsing stays the same. No new test is needed. A build, plus a quick run of the PhonePhoto call path and the immersive-mode path, should show the same behaviour as before.